The Lottie helper in app.display now goes by LottieUtils instead of LottieViewHelper. This view, HorizontalIconCuteProgressView, still imports and calls the old name, so it no longer compiles. It needs to use the new name with no change in behavior. The selection-state updates and the data-with-callback loading must keep working exactly as they do now.

HorizontalIconCuteProgressView calls the app.display helper in two places. In setSelectedWithData it calls updateAnimationState with mLottie, the LottieComponent, the selection flag and cardEngine.getRuntime().shouldSkipAnimation(). When loading data it calls setLottieDataWithCallback with an AnimationCallback2. Other views such as SecondaryScreenTemplateView, GeneralCardView, PictureView and ModularBase are moving to LottieUtils in the same sweep. That suggests the old class name is going away, so this file has to follow or the build breaks.

The smallest fix is to change the import and the two call sites to LottieUtils and leave the arguments as they are. I am not adding a wrapper or keeping a deprecated alias under the old name, because that would keep two names for the same helper. I should still check that LottieUtils has setLottieDataWithCallback with the same parameter order and callback type, since the other callers mostly use setLottieData and updateAnimationState. A compile of the module is the main check. If a test exists, it should confirm that selecting and deselecting still starts or stops the animation and that the update-data callback still fires.